OfflineMapsCache implements the raw Cache2 interface. Its observe() and get() therefore expose untyped Flow and Map, and it builds its cache through the awkward CacheStore.createCache$default call with a magic mask. I want the cache to declare its value type, a map from RemoteFile to download status. Callers should get typed results instead of raw types, and creation should be a plain lookup by key, matching the other cache classes.

Today the constructor calls CacheStore.createCache$default with "offline-maps-downloads", two nulls, the mask 6 and a final null, so the optional arguments keep their defaults. The class implements raw Cache2, so observe() returns a bare Flow and get() casts the stored value to a raw Map. The sibling caches such as DefaultNavigatorCache, NavigatorsCache and OfflineMapListStore are moving to cacheStore.getOrCreate(key) and a parameterized Cache2<T>. I want this class to follow them, declaring Cache2<Map<RemoteFile, Object>>. Status stays Object because I'm not settling its type here.

The cast in get() stays unchecked. It can still return null when nothing is stored, and the writer classes treat that as an empty map. save(Map) keeps its signature for now, but any set override it backs will probably need the typed parameter and still needs a look. A test should check that get() returns null on an empty store and that observe() emits the saved map.